The accessors on SingleClickAspect for the last accepted click time and view id have long, unreadable names. So do the join-point setup methods and fields in the classes that call them. This makes the click-debounce logic hard to read and review. These members should get short, descriptive names, and the debouncing behaviour should stay exactly the same.

SingleClickAspect exposes four static accessors over mLastTime and mLastId. Each simply reads or writes the field on the aspect passed in. Their names are long strings of the form ajc$inlineAccessFieldGet$…$mLastTime, which bury the intent. Callers in ImagePagerAdapter, RecommendFragment and StagingReckonActivity use them to decide whether a click falls inside the value() window on the same view id. In those callers, lines like the debounce condition are almost unreadable. I am renaming the four to getLastTime, setLastTime, getLastId and setLastId. I keep them static and taking the aspect as an argument so the callers' structure stays the same. I am not switching callers to instance methods or direct field access, because that would widen the change.

Every call site has to be updated in the same step or the build breaks. That covers the three classes above, probably others as well, and I still need to search the project for any remaining uses. While in those classes I am also renaming ajc$preClinit to preClinit and ajc$tjp_0 to joinPointStaticPart, including the static initializer calls. A test should check that a second click on the same id inside the window is dropped. It should also check that a click on a different id, or one arriving after the window, goes through and updates the stored time and id.